Comments in the leave-message activities still say the id extra is read in onRefreshData, and similar comments elsewhere name older methods. Readers following them look for the wrong method. The comments should name the methods that actually do the work today, with no behaviour change.

In this activity, projectId starts as an empty string. loadData calls super.loadData and only calls loadProject once projectId is non-empty. The field's doc comment says the extra is read in onRefreshData, and the comment in loadData says the first load starts there. The method that does this is probably initData now, so the comments point somewhere misleading. The guard itself is right: a load before the id is known should send no project request. I am not touching it.

Only the wording changes, from onRefreshData to initData, in both places. The same stale names probably exist in sibling activities. The pre-sales and purchase-contract comments mention onRefreshData and setTarget, and the schedule screen mentions loadInitialData, so I will update them together. I will also search the project for any remaining mentions of the old names. No test is needed because nothing runs differently. A build plus that search is enough to confirm it.